EnterRoomActivity carries some naming clutter that makes it harder to read. A local variable in the room-create broadcast handler uses the "m" prefix that the class reserves for fields. A throwaway copy of the room number exists only to be passed straight on. The application object is held in a temporary just to fetch the AV SDK control. The goal is a tidier class whose locals read as locals, with no change to behaviour: same broadcasts handled, same toasts, same room entered.

The class marks fields with an "m" prefix: mQavsdkControl, mSelfUserInfo, mContext, mLiveModel. Some locals break that pattern. In onCreate, the result of getApplication() is cast to LotteryApp and stored in a local called mQavsdkApplication, used once, and then the control is read from it. In the receiver, the ACTION_ROOM_CREATE_COMPLETE branch reads "av_error_result", defaulting to 0, into a local named mCreateRoomErrorCode. That name makes it look like a field, which is misleading because the value only matters for the `== 0` test. In the enter-room path, roomNum is copied into roomNums right before the toast, and the copy is passed to enterRoom.

This is a readability cleanup only, so every change has to preserve behaviour. I plan to fold the application cast directly into the assignment of mQavsdkControl. I will rename the error code local to createRoomErrorCode. I will pass roomNum to enterRoom directly, since it is the same value the copy held. I am not touching the blocking one-second wait behind isFirst, the null check on mLiveModel, the `roomNum != 0` guard, the network-availability branch, or any toast text. Those behaviours are documented in the existing comments, and changing them is outside this task.

Nothing outside the file should need to change, because only locals are renamed or removed. A test only has to confirm that behaviour is unchanged: a create-complete broadcast with error 0 still takes the success branch, a nonzero error still closes the screen, and enterRoom still receives the same room number while 0 still skips entry.